The RecyclerView adapter in UsageView is hard to read in its bind method. Each usage line for Wi‑Fi, SIM 1 and SIM 2 reaches for the context through its own TextView, twice per line, so the formatting calls are long and repetitive. I'd like it tidied so the lines are shorter and consistent, with no change to what users see.

Right now onBindViewHolder formats three lines with the usage_line string: the wifi, sim_1 and sim_2 labels plus received, sent and total values from the UsageRow. For each one it calls getContext() on that line's own view, holder.wifi, holder.simOne or holder.simTwo, once for the outer getString and again for the label. All three views sit inside the same item, so they almost certainly share one context. The repeated lookups are noise.

I'll read the context once per bind from holder.itemView and use that local for all six getString calls. I prefer the item root over any one child, because a single child would make the helper look tied to that line. This needs an import of android.content.Context. Behaviour should stay the same: same strings, same arguments, and simTwo still hides when getSimTwoTotal() is null and still gets its text set either way. A binding test should still check that each line's formatted text matches, and that simTwo's visibility follows the null total.